UpdateSubscriptionState in app.subscription is written against project-local types: its own coroutine-block and callback interfaces, a JobScope, and local Continuation, SuspendLambda, CoroutineSingletons and Unit. The Kotlin coroutine machinery does not recognise these, so the step cannot be handed to standard builders or receive ordinary Kotlin callbacks. It should use the standard Kotlin and kotlinx.coroutines types instead, matching the sibling emitters being moved the same way. Its behaviour must not change: it sends one Content wrapping a SubscriptionState to the callback, then returns Unit.

Today the class extends a local SuspendLambda and implements CoroutineBlock. It holds a CheckCallback, and its invoke casts the first argument to JobScope before calling create and running invokeSuspend with Unit.INSTANCE. The logic is simple: it builds a fresh copy bound to the continuation, runs it once, and returns Unit. The problem is not that logic. Every type it touches belongs to the project, so a real CoroutineScope or a Kotlin lambda passed in would fail the casts or fail to type-check.

The fix is to move it onto the runtime types. The two-argument block becomes kotlin.jvm.functions.Function2 and the callback becomes Function1, with the constructor parameter changing to match. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. Continuation, CoroutineSingletons, SuspendLambda and Unit come from kotlin.coroutines and kotlin. A thin adapter from the local interfaces to the Kotlin ones is possible, but it would keep two parallel type systems alive. The sibling classes (RepositoryErrorEmitter, SubscriptionStateEmitter, ErrorReporter and others) are all switching directly, so this one should do the same. The arity 2 passed to super stays as it is.

One loose end: this file imports results.ResultKt, while some siblings switch to kotlin.ResultKt. I'll leave it for now and check whether results.ResultKt still resolves after the move. The callers that construct UpdateSubscriptionState with a CheckCallback also need to pass a Function1 instead. A test should launch the step from a real CoroutineScope with a Function1 collector, and check that the collector receives exactly one Content whose SubscriptionState reflects the subscribed flag, and that invoke returns Unit.